On the rank-match screen the question data goes wrong in several ways. The loading dialog never closes when the question-detail request fails or returns invalid JSON. The correct answers recorded for multi-choice, uncertain-choice and fill-in-the-blank questions are wrong: some are missing and some are repeated as partial strings. Blank inputs are numbered by the question's position instead of their own order. The second option of a true/false question is not given the option view type. Each of these question types should record one correct-answer entry, built as the full "|"-joined answer. Blanks should be numbered from 1 within each question, and the dialog should always close.

The question-detail callback opens a dialog and only closes it on the happy path. When `verifyJson(response.body())` fails, the code returns straight away. `onError` only calls `super.onError` and `showError`. Either way the dialog stays on screen over an error. I'll call `dialog.cancel()` before returning in the invalid-JSON branch and right after `super.onError` in `onError`. The token-refresh branch that calls `questionDetailApi()` again I'm leaving alone.

In `formatData`, `staus` is meant to collect the correct answer of one question, joined with "|", and `RightList` is meant to hold one entry per question. Each branch gets this wrong in its own way. In the multi-choice branch, the second expression builds the joined string and then throws it away, so `staus` never grows. Every correct option's `correctAnswer` ends up as just its own letter, and nothing reaches `RightList`. The uncertain-choice branch builds the same expression but pushes it into `RightList` once per correct option, and never assigns it back to `staus`. The blank branch does update `staus`, but it also adds to `RightList` on every blank. So "a|b" leaves entries for "a|a" and "a|b|b" instead of a single "a|b".

The fix is to make every branch only build `staus`, and to add to `RightList` once after the inner loop over options or answers. I'll do that only when `staus` is not empty and the type is multi-choice, uncertain-choice or blank. I considered keeping the per-branch adds and trying to add only on the last element. That needs each branch to know which element is last, and correct options aren't always last. Adding once after the loop is simpler. Guarding on an empty `staus` means a question with no flagged correct options or no answers adds nothing, rather than adding an empty string. I'm not changing how single-choice, true/false and short-answer questions record their answers here. That still needs a look elsewhere, to confirm their answers end up where the checking code expects.

Two small bugs sit nearby. Blank options are labelled with `(i+1)`, the outer question index, so every blank in the third question shows "3". They should use `(j+1)` from the inner loop, so the blanks read 1, 2, 3. The true/false question builds a second item, `data_temp2`, for option "1" without setting `viewType`. I'll set it to 1 so it probably renders with the same option layout as the first item; I should confirm what `viewType` `data_temp` gets in that branch.

To test, I'd feed `formatData` a multi-choice question with options B and D flagged correct. It should yield one `RightList` entry "B|D". An uncertain-choice question should behave the same way. A blank question with answers "a" and "b" should yield exactly "a|b", with blanks labelled "1" and "2". A question with nothing correct should add no entry. `RightList` should be checked per question in order. On the network side, a failed request and an invalid body should each leave no dialog showing.